The adaptive data generators build their attribute lists by calling `add` on `FastVector`. The rest of the code, including newer generators and tests, uses `addElement`. The generators should use the same call so they build and behave consistently with the `FastVector` the project relies on.

Right now `getAttsInfo` in `GeneratorRandom` fills a `FastVector` in this order: a "Time" attribute with range [0,inf], one "X(i+1)-val" attribute per dimension with its min/max range, and a nominal "class" attribute whose values are "out" and "in". Every append goes through `add`. The newer code I'm adding, such as the switching-rectangle generator and the distance test, uses `addElement`. That is probably the method Weka's `FastVector` actually guarantees. So the generators should use it too rather than depend on the collection-style `add`. I could move these methods to `ArrayList`, but the `Attribute` and `Instances` constructors here take a `FastVector`. Swapping the append call is the smallest safe change.

`addElement` appends at the end just as `add` does. So attribute order, and with it the class index and the out/in value indices, stays the same. The same edit is needed in `GenSINE2`, `GeneratorRectDist` and `GeneratorMeans`, and other callers probably still need a look. A test should pin down the header: Time first, the X attributes in order, and class last with "out" at index 0 and "in" at index 1.